The wallet payment test taps the reward cart's payment grid at a fixed position, 3, and assumes that cell is the wallet. When the backend's payment services come back in a different order, the test picks the wrong service. It should pick the wallet by its service id wherever it appears in the list.

Today the test waits for the reward points to load. It then takes the RewardCartFragment from the nav host and calls onItemChosen(3). The comment calls this the wallet's cell, but onItemChosen takes an adapter position, not a service id. The test only works while the wallet happens to sit at position 3 in the grid. The list probably comes from backend fixtures, and those are changing. A companion test now expects "Sample Store Co." as the bank account name. So the ordering can't be trusted.

I'll scan reward.paymentServices for the entry whose getId() is 3 and pass that index to onItemChosen. That keeps the real tap path in place instead of bypassing it. The loop assumes a wallet entry with id 3 exists. If it doesn't, get() runs past the end and throws, which fails the test loudly, and that's acceptable. The test still has to reach PaymentFragment, and its phone input has to take the wallet number. I should also confirm the test can still reach paymentServices.